The change-withdrawal-password screen crashes when the server's response to the password change request comes back empty or fails to parse. In that case the user should see the generic server error toast rather than a crash. A failed network reply shouldn't take down the activity.

In the result handling of ChangeWithDrawPasswordActivity, after toSendMsg(2), the code calls object.getResBusCode() straight away. It checks for "0001" to show the success dialog, and in the else branch checks for "10001" to toast getResultMessage(). When object is null, probably because the response came back empty or failed to parse, the first getResBusCode() call throws a NullPointerException. I could add an early return for a null object. That would skip the generic R.string.serverError toast, though, and I want the user to get feedback.

So I'll put an object!=null guard at the front of both conditions. A null object then fails the success test and the "10001" test, and falls through to the serverError toast. That keeps the existing three-way branching. The "10001" branch's getResultMessage() is only reached when object is non-null, because of the short-circuit. A test should feed a null object and expect the serverError toast and no crash.